The help screen under "Questions and answers" shows its "Help" header but never loads the help web page below it. The page should load in the same column, under the header, and tapping the back action should behave as it does now. The test for this screen should also prove that a web view appears and loads the sharing help page. Without that page, riders reach a help screen with nothing to read.

In the composable lambda holder, case 10 saves the web view state. It casts the state to an opaque type, mw.x_2, and reads fields h, d and a as mutable values, casting them to WebView and String. Elsewhere the screen body treats its third argument as a "message" and passes it to rh.g_2.e under the header. That name hides what the value really is: the URL of the page. I plan to type the saved state as Accompanist's WebViewState and read webView, pageTitle and lastLoadedUrl directly. This replaces the positional field reads, which break silently if the layout changes. Renaming the argument to url, and updating the comments, makes clear that the body shows a web page. The client that hands messenger links to outside apps must extend AccompanistWebViewClient so it can plug into the Accompanist WebView. Other wiring probably needs a look as well.

Edge cases: before a WebView exists, the bundle is saved empty, and the map still gets all three keys. The title and last loaded URL may be null. The url is passed on unchanged even when null. The test should wait until the decor view holds a WebView, check that there is exactly one, and check with Robolectric's shadow that its last loaded URL is the sharing help page.